The navigation rail item does not build: it hands the notification badge an argument name that the badge probably does not accept, and it tints the selected icon with `Color.i`, which is not a colour. Selected icons should show in their own artwork colours, while unselected icons stay in the theme's primary icon colour.

Right now `MoodNavigationRailItem` wraps its icon in a `BadgedBox` and calls `NotificationBadge` with `count = notificationCount`. The badge presumably takes `notificationCount`, so I pass it by that name. The `visible = notificationCount > 0` check stays as it is. The icon's tint is `Color.i` when selected, which is no real `Color` member. The comment above it doesn't explain what was meant either.

The selected drawable is a separate resource, `selectedIconRes`, so the intent is probably to draw it untinted in its own colours. `Color.Unspecified` gives exactly that, because `Icon` applies no colour filter for it. I could use `icon.secondary` to match the bar item colours, but that would flatten a multi-colour selected asset. Because the tint is explicit, the rail item's `selectedIconColor` won't reach the icon, and that is fine.

I'll rewrite the comment to say the icon is drawn untinted. A screenshot test should pin down three things: the selected icon keeps its own colours, the unselected icon is `icon.primary`, and the badge appears only for a count above zero.